In the additional surfaces list screen, the user's current selection is lost whenever the activity is recreated, for example on screen rotation or when the process is restored. The selected position should survive recreation so the user does not have to re-select their surface.

The activity keeps the current choice in the field selectedIndex. It is probably updated through the AdapterView listener the class implements. onCreate never restores it, and nothing writes it out before the activity is destroyed. So after a configuration change the new instance starts with the field's default value, and the user's choice is gone. I'll override onSaveInstanceState to put selectedIndex into the Bundle under a "selectedIndex" key. Early in onCreate, right after setContentView and before the views and list are set up, I'll read it back when savedInstanceState is non-null. That way the rest of onCreate, including checkListLength(), already sees the restored value. I prefer the Bundle over a ViewModel or persistent storage because this is short-lived UI state tied to the activity instance.

On a fresh launch the Bundle is null, so the field keeps its default. I still need to check that whatever reads selectedIndex later, such as the spinner or list selection, actually applies the restored value rather than overwriting it with an initial selection callback. That override would probably happen if setSelection fires onItemSelected with position 0. A test should rotate or recreate the activity after choosing an item and assert that selectedIndex and the visible selection match.